Several list screens' adapters each repeat the same plumbing: counting a caller-owned list (with no list counting as empty), returning items by position, using the position as the id, and inflating and reusing a row layout. The travel series adapter is one of them. Only the way each row is filled actually differs. I want the travel series list brought onto one shared way of doing this, like the other list adapters, so each adapter only says how a row is filled. The travel series rows, including hiding the shop's name on the shop's own hot list, must look and behave as they do now.

Today the travel SeriesAdapter extends BaseAdapter directly. It keeps the caller's list and a Context, and answers getCount with zero when the list is null. getItem reads the list, and getItemId returns the position. getView inflates item_travel_series from the stored context only when no view is recycled, then fills the image through ImageLoader3, the name, the destination and the rest, and sets the biz name to GONE when listType is HOT and VISIBLE otherwise. Apart from the layout id and the binding, this is the same code the wedding SeriesAdapter and the celebration BizListAdapter and CaseListAdapter carry, so I am pulling it into one abstract base in view.common. The base takes the list, context and row layout, offers an optional onRowCreated hook and requires a bindRow.

For this adapter I only need bindRow. There is no view holder here, since the row's views are looked up with findViewById on every bind, so onRowCreated can stay empty. The wedding adapter uses that hook to attach its BaseSeriesHolder. I keep the constructor signature (series, cooperatingFlag, context) so callers need no changes. The series and context fields go away: the base holds the list reference and exposes context as protected. cooperatingFlag, listType and layoutType stay here. The class comment's promise still holds, because the base keeps the caller's list itself rather than a copy, so items appended to it show after notifyDataSetChanged. I also drop the LayoutInflater, ViewGroup and BaseAdapter imports.

A few edge cases differ slightly or need checking. A null list still counts as empty. A null context no longer fails at inflation, because the base falls back to the parent's context. The base also gains setItems, which callers may use but don't have to. I should still check that no caller relied on the removed private fields, and that the parts of the binding I'm not rewriting compile against the base's fields.

Tests should pin down a few things: getCount is zero for a null list, and getItem returns the list's element at a given position. A second getView with the returned row reuses it rather than inflating again. A row for ListType.HOT hides travel_series_biz_name, and other list types show it. Items added to the caller's list appear after notifyDataSetChanged.